When a user edits their profile, a contact number or password that contains characters such as &, +, = or spaces reaches the server garbled or cut short. Those values should arrive exactly as the user typed them, so the profile saves correctly and password changes work.

The edit_profile request body is built by string concatenation. The address fields and the nickname already go through URLEncoder.encode with "utf-8". contact, password, new_password and repassword are concatenated raw. So a password like "a&b=c" adds stray parameters to the query string, and a "+" in a phone number or password is decoded on the server as a space. The fix is to wrap those four values in URLEncoder.encode(..., "utf-8"), the same way nickname is handled.

I won't add the TextUtils.htmlEncode step used on the addresses. A password that was HTML-escaped would no longer match what the user actually typed. The surrounding code probably already handles UnsupportedEncodingException, since nickname uses the same call, but I should confirm that. A null getter would still throw, now inside encode instead of inside concat, so the callers still need a look. language and os stay unencoded; those values are probably plain tokens. A test should send passwords and contacts containing &, =, +, spaces and non-ASCII text, and check that the server receives them unchanged.